The error icon next to a field is placed at the wrong height in the side positions, the ones vertically centred on the left and right (POSITION_3 and POSITION_8). The same happens inside combo boxes, where it also sits at the wrong horizontal spot. The code assumes the field's main component is a direct child of the anchor view. When it is nested deeper, or when the field is a single view, its offset is misread. The icon should be centred on the field's real height, and in a combo it should sit just left of the dropdown button.

Right now the icon position is worked out from the anchor view's left and top. For the centred side positions and for the combo case, the main component's offset is added as `getCompPrincipal().getX()` and `getY()`. Those values are relative to that component's direct parent only. For a single-view field the main component is probably the anchor view itself, so `getY()` returns its position in the window's layout instead of zero. Because `top` already holds that position, it gets counted twice. For a nested main component, the offsets of any containers in between are lost.

The fix is to measure the main component's location relative to `anchorView` itself. `ViewUtils.getRelativeLocation` walks that chain and fills an int pair. I'll put this in a small private helper that returns the offset. The combo branch uses both values, and POSITION_3 and POSITION_8 use the vertical value. That also removes the float-to-int casts in the POSITION_3 and POSITION_8 expressions, since the offset is already integral. I want to check that `getRelativeLocation` gives (0, 0) when the component and the anchor are the same view, because the whole fix for single-view fields rests on that. The combo keeps its existing width arithmetic: main component width plus offset, minus size, `WDCombo.BUTTON_WIDTH` and `MARGIN_PX`. Positions 1, 4, 7 and 9 don't use the main component, so they stay as they are.

A test should set POSITION_3 and then POSITION_8 on a simple button. It should assert that the icon's y equals the view's top plus half its height, minus half the icon size. The icon size can be taken from the gap between the view's left edge, the margin and the icon's x. For a combo with the default position, it should check that x equals the view's right edge minus the size, the button width and the margin, and that y is centred the same way.